The camera-capture screen has picked up extra handling. It restores its state when it is recreated, shows a toast and cancels when no camera app is installed, deletes empty photo files on cancel, and exposes its result key as a public constant. We want a plainer screen. On create it opens the system camera. When control returns, it hands back the photo path only if the capture succeeded and the file has content; otherwise it reports a cancel. Either way it then finishes. The result key should leave the class's public surface. This follows a wider trim of similar handling in related screens.

Right now `onCreate` checks `savedInstanceState`. If a bundle is present, it reads `imagePath` back under `KEY_PATH` and returns without calling `takePhoto`, and `onSaveInstanceState` writes the path out. `takePhoto` wraps `startActivityForResult` in a catch for `ActivityNotFoundException`. That catch shows `R.string.general_no_camera_app`, sets `RESULT_CANCELED` and finishes. `onActivityResult` builds a `File` only when `imagePath` is non-null. It returns the path under `IMAGE_PATH` when the result is `RESULT_OK` and the file is non-empty. Otherwise it deletes an existing zero-length file before cancelling.

The simplified flow calls `takePhoto` unconditionally, launches the camera directly, and checks `new File(imagePath).length() > 0` alongside `RESULT_OK`. I am keeping the structure the class already has and dropping the branches rather than moving them into a helper. I need to be honest about what goes with them. If the activity is recreated while the camera is open, `onCreate` starts a second capture with a fresh path. The first capture's path is lost. On a device with no camera app, the exception is no longer caught. Zero-length files from cancelled captures stay on disk. These are behaviour changes, and they need a follow-up look rather than being treated as intended.

Making `IMAGE_PATH` private means any caller that reads `UseCameraActivity.IMAGE_PATH` will stop compiling. I have to find those callers and decide how they read the extra. I should also check whether `Toast` and `general_no_camera_app` are still used anywhere once the catch is gone. A test should pin down three things. With `RESULT_OK` and a non-empty file, the result carries the path under "image_path". A cancel or an empty file yields `RESULT_CANCELED`. The activity finishes in both cases.